The reader list binding class implements an unclear interface, `I0.a_2`, and exposes its root through a method called `b()`. It should implement the standard AndroidX view binding contract, with `getRoot()`, so callers and other bindings can treat it uniformly and readers can see what it is.

Right now `ReaderListBinding` implements `I0.a_2`, overrides `b()` to return the `ScalingFrameLayout` root, and in `inflate` looks up the `ScalingRecyclerView` through `N0.u_2.A(view, id)`. It throws a NullPointerException naming the resource if that lookup returns null. Those helper names are opaque. The same pattern is being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the sibling bindings, such as the search results, image/text and progress ones, so this file should match them.

I use fully qualified names inline, as the search and image/text bindings do, so the imports stay untouched. The override becomes `getRoot()`. Any caller still calling `b()` on this type breaks at compile time, so those call sites still need a look. The missing-view check and message must stay the same. A test should inflate the layout, check that `getRoot()` returns the frame and that `recyclerView` is non-null, and check that a missing ID still throws.